In the parameter picker list, only the baud-rate rows (code 2) show any text. The rows for the protocol, filter type, output-unit and output-mode codes stay as inflated, with no visible values. Each list should show the same choices, in the same order, as the matching list in ParameterActivity, so the picker is usable.

Right now getView in ParameterList fills row_value_parameter only when setParam is 2, where it writes the baud rates by position. For every other code the TextView keeps whatever the layout inflated with. The row counts per code and firmware are already worked out elsewhere, so codes 1, 14, 26 and 32 produce the right number of rows, but those rows have no text. The fix is to add branches for those codes. Code 1 gets LLS and ModBUS. Code 14 gets the moving-average and exponential strings. Code 26 gets units, litres and percent. Code 32 gets frequency output, PWM, periodic counter and autotare. Each follows the order in ParameterActivity.

I use string resources where they probably exist already, and plain literals only for the protocol names. For the last position of each code I use the default or else branch rather than an explicit case. That way a reused convertView is always overwritten. For code 32 on firmware 135 only three rows exist, so autotare is simply never reached. The test should check, for each code on firmware 136, the text at every position against the expected labels.